Screens that register to have their banner refreshed after a purchase-state change are held by a static list forever. Destroyed activities therefore stay in memory, and when the purchase state changes, the app still calls back into activities that are already gone. That wastes memory and can crash or misbehave on dead screens. Registration should no longer keep screens alive. Listeners whose screen is gone or destroyed should stop receiving refresh calls and drop out of the list. Registering the same listener twice must still have no effect.

Right now `adListeners` is a static `ArrayList<BannerAdsCallbacks>`. `addListener` appends a listener only when `contains` says it is new, and nothing ever removes one. `notifyAdListeners` iterates over a copy and calls `refreshBannerAds` on every entry. Because the list is static and the callbacks are probably activities, every screen that ever registered stays strongly reachable. Destroyed activities leak and still get refreshed.

The code offers two ways out. One is an explicit `removeListener` called from each screen's teardown, but that depends on every caller remembering to do it, and other files may need a look. I'd rather hold each listener through a `WeakReference` so the list itself never pins a screen. Weak references alone don't help while a destroyed activity is still waiting for GC, so notification also skips and drops any listener that is an `Activity` with `isDestroyed()` true. Once references are wrapped, `contains` no longer detects duplicates, so `addListener` walks the list with an `Iterator`. It removes cleared entries as it goes, compares live ones with `Objects.equals`, and returns early on a match. During notification I iterate a copy, so removing a dead ref from `adListeners` inside the loop is fine.

A test should check several things: registering the same listener twice yields one refresh call. A listener whose referent is collected is pruned and not called. A destroyed `Activity` listener is skipped and removed. A live listener is still refreshed.